The phone-change verification screen no longer lines up with the shared passport code. The carrier-availability and network checks, and the session that holds the last environment check, now live under different type names. As a result the screen refers to types that no longer exist, and the module does not build. The screen should compile against the current shared types and behave exactly as before. That means the same carrier fallback to manual SMS, the same network check for the phone, and the same P00223 handling keyed on the auth type.

Today this fragment imports VerifyCallback from app.passport.phone for two anonymous callbacks. One is passed to checkCarrierAvailable and the other to checkNetworkForPhone with request type 4. The fragment also imports ScanLoginSession from auth.scan. In the P00223 branch it reads the stored CheckEnvResult from that session: auth type 10 shows one-key verify, 3 shows the forbidden view, and anything else shows nothing. The callback interface is now ResultCallback in app.passport.phone, and the session singleton is LoginSession in auth.scan. Other screens, such as PhoneVerifyQrFragment, already read getUserInfoEntity from LoginSession, so this fragment is the odd one out.

The fix is to repoint the imports and the three use sites. I don't want an adapter or a local alias, because keeping a second name alive is what left this screen behind. The overridden methods stay as they are: onStatus(code, fallbackMessage) and the message callback. This assumes the renamed interface keeps those signatures, which I still need to confirm, since a mismatch would surface only as a compile error on the @Override. ResultCallback is a common name, and apicall.ResultCallback is a separate generic type used elsewhere. The import has to be the app.passport.phone one, or the anonymous classes will pick up the wrong contract.

Nothing here changes behaviour, so the check is mainly that the module builds. A test should pin down the P00223 branch with a stored result of auth type 10, of 3, and of null. It should also confirm that a status from the carrier check dismisses loading and falls back to SMS.